The binding for the partial-access permission dialog looks up its three text views through a project-local `ViewFinder` helper. It should use the standard AndroidX view-binding child lookup instead, as the other binding classes across modules now do. That keeps one lookup path everywhere and lets the local helper be retired.

Right now `bind` fills in `tvSelectCancel`, `tvSelectMore` and `tvSettings` by calling `ViewFinder.findView(id, rootView)` inside the `missingId` labeled block. Each result is null-checked, and a null breaks out so the missing id can be reported. The same lookup shows up in many other binding classes in several modules, and I'm moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById`. Doing it through the library call gets rid of a duplicated helper. It's not a behaviour change I mean to introduce.

The new call takes its arguments in the opposite order, `(rootView, id)`, so I have to swap them at each call site. The `id` assignments and null checks stay as they are, so the failure path still reports the first missing id in the same order. I'm assuming `findChildViewById` returns null for a missing child the way `ViewFinder` does. That needs a quick check. A test should bind a layout missing `tv_select_more` and confirm the error names that id. Once no callers remain, `ViewFinder` can probably be deleted.